The builder for the user permission-request dialog names its setters setTitle2, setMessage2 and setIcon2. The suffix is unclear and unlike every other builder API. Callers should use plain setTitle, setMessage and setIcon, and behaviour must stay the same.

Inside UserRequestPermissionDialog, the nested Builder stores the icon resource id, the message and the title through setIcon2, setMessage2 and setTitle2. Each one just assigns its field and returns this. The other setters used alongside them, such as setIconTint, setMessageColor and setPositiveButton, already have plain names, so the "2" stands out. I can find no reason in the code for it, so I will rename the three methods to the conventional names and keep the same parameters and bodies.

The outer dialog extends AlertDialog. I still need to check whether Builder itself extends a framework builder. If it does, the new names could end up overriding or overloading inherited setTitle, setMessage or setIcon methods with different return types, and that has to compile and resolve to these methods. Every caller must move to the new names. The helper in Dialogs that resolves the title, sets the icon and formats the message through LogFormat is one of them. Other call sites probably exist, and the compiler will flag them. A test should build the dialog with a title, a message and an icon and confirm that all three are stored and displayed as before.